OnboardingMiddleware, along with the other middlewares and transformers, still depends on a placeholder BaseMiddleware base class and a MiddlewareDependency constructor type. It should build against the shared middleware base in the lib_mvi_impls module, so that all features use one common foundation.

OnboardingMiddleware extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument. Both types come from the unnamed package, as do other imports such as AnalyticsTracker and ExhaustiveGuard, while some of the file uses real packages such as ru.obvivel.app.ui.navigation. The base class and its dependency type now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency is called BaseMiddlewareDependency. I point both imports at that package and change the constructor parameter type to match. The parameter name middlewareDependency stays as it is, and so do the other constructor arguments (feature, session, analytics).

The same switch has to happen in every subclass: DetailsTransformer, SpaTransformer, OrderMiddleware, BioProductsMiddleware, StoryListTransformer and the others. Otherwise the code ends up mixing two base types. I still need to check whatever constructs OnboardingMiddleware, probably DI wiring, so that it passes a BaseMiddlewareDependency. The compile itself is the main test. A small construction test would also confirm that the dependency reaches super.